When a charging station has no detail record on the backend, the app shows the literal text "null" where information is missing. In the search results, searching "天河" lists 天河体育中心站, but its row carries "null". The detail screen behaves the same way. Stations with incomplete data should read cleanly: no "null" text, and sensible placeholders in its place, such as "暂无联系方式" where contact info is absent.

The search list and the detail screen probably build their text by joining fields straight from the station detail payload. When "station_details" has no entry for a station, for example "s3", those lookups return null, and string concatenation prints it as "null". I want a guard at the point where each field becomes text. For a missing address or contact, the list should leave it blank or fall back, and the detail screen should show "暂无联系方式" and keep the basic address "广州市天河区天河路", which probably comes from the station record rather than the detail record. I prefer guarding at display time over filling defaults into the backend data, because real servers can omit the block too.

For the test, I remove "s3" from the fake Backend's "station_details" before the search activity starts. Then I search "天河" with IME_ACTION_SEARCH and wait up to 5000 ms for "天河体育中心站" to appear in the result list. The test asserts that no view in the list has the text "null", and the station still has to appear. A matching detail test pins down the placeholder, the address, and the absence of "null".